The simple canopy uptake is checked against three loss setups: a deficit-and-constant soil, a gridded simple surface over that soil, and a soil-moisture-accounting profile. Two cases have no coverage. One is a gridded soil moisture accounting loss. The other is a kinematic wave subbasin whose second plane has its own loss. Either could silently ignore the canopy's remaining demand or take it from the wrong soil. I want both cases covered. For the gridded loss, the test should check the same outlet volume and the 45220 warning. For the second plane, it should check that the plane's own soil ends the run with the expected deficit.

The current test, simpleUptakeTakesTheRemainingDemandFromTheSoil, loops over three loss blocks. For each one it builds a project from the canopy lines plus the loss lines, and opens the basin map. It picks Parameters > Canopy > Simple, sets column 7 of the table to the Simple uptake, and applies. It then gives the met model monthly evapotranspiration of 31 at 0.5 for every month. The assertions are that the run volume is (100 − 23/24)·1000 and that the 45220 warning names the right loss type. All of that UI and met setup sits inline in the loop body, so nothing else can reuse it.

I need two new cases. A gridded soil moisture accounting loss is one more loss to add to the loop. It needs its grids written before the run: maximum infiltration, soil, tension, soil percolation, and the groundwater storages, percolations and coefficient. Each is a one-cell grid at 0,0. The gridded loss test class already writes such grids inside its private excess helper. I will pull that code out into a public static grids(Path, Object...) method and make the class public, so this test can call it with the same name/type/units/value quadruples. The other option is a second copy of the DSS-writing loop here. That would drift, so I prefer the shared helper.

The second-plane case does not fit the loop. Its outlet volume also includes the two planes' routing, so the volume assertion would not hold. I will move the canopy and deficit arrays to static constants, CANOPY and DEFICIT. The project-building, uptake-selection and met setup will move into a helper, uptakeRun(folder, block...). The loop calls it for each loss, and a new test calls it with a kinematic wave block. That block has two planes of 50% each and a LossRate2 deficit block for the second plane, built by renaming the first DEFICIT line.

For the gridded soil case, the expected warning type is SOIL_MOISTURE_ACCOUNT, the same as the plain soil profile. The type condition has to cover both, or the assertion would look for the deficit-constant name. The grid values have to reproduce the plain profile: infiltration 100, soil and tension storage 10, soil percolation 0, and zero groundwater storage and percolation. A coefficient of 1 avoids a zero coefficient. Both groundwater layers share the GS and GP grids. The folder name comes from loss[0].substring(15, 19), which gives "Grid" for the new case. That does not collide with "Defi", "ridd" or "impl", the names the deficit, gridded surface and soil profile cases get.

For the second plane, I will run it with computeSelected. I will then acquire the Upper basin model and get S-1's second-plane loss through sortLinks, cast to DeficitConstantLoss, and release the model in a finally block. By the reasoning in the doc comment, the soil gives up 1/24 MM an hour, 2 MM over 48 hours, and gets 23/24 MM back from rain in the hours after the first. That leaves a deficit of 25/24. I will assert it to 1e-9. The computation may finish asynchronously, so I probably need a short wait before reading the state. I should also check that sortLinks really hands back the second plane's loss, since the test depends on that.

The tests should pin down three things. The gridded soil loss keeps the same 23/24 MM with the 45220 warning. The second plane's own soil takes the uptake, which shows up in its final deficit. The existing three loss cases still behave as before once the setup moves into the helper.